When the panel at one location loses communication, every location's row on the dashboard shows communication failure. Other locations, including ones with several partitions, show the failure icon instead of their real arming state. Only the disconnected location should show the failure.

In the partition callback, modeStatus becomes 1000 whenever LocationStatusManager's cachedStatus exists and is not connected. Otherwise it takes the arming state of partition 0. That cached status comes from the poll for the selected location only, but the check never asks which location it belongs to. So one disconnected panel turns every row's icon into the failure icon. The sync callback has the same unscoped check for the label. The cached status carries the location's group id in its oddly named lastTime field. I can compare that with locationSummary.getGroupId() in both places, so the disconnected result only applies to its own location.

I prefer this to clearing or refetching the cached status per row, because it keeps the single poll as it is. A null cached status still falls through to partition 0. A test should set a disconnected status for Home's group id and then check two things: Home's row shows communication_failure, and Lake House, which has two partitions, keeps its arming state.